The SQL list action in the caltanor UI controller carries an unneeded cast and an import that exists only to support it. This clutters the code and drowns out warnings that matter. The action should read cleanly and keep its behaviour.

In SqlAction.list, a CommonDAO is built from the first entry returned by hibernateService.getSessionFactories(request). That entry is explicitly cast to SessionFactory, and the file imports org.hibernate.SessionFactory only for that cast. Since this is part of a wider sweep that drops redundant casts, the factory list probably already declares its element type, so the cast does nothing. I'll pass get(0) straight to the CommonDAO constructor and remove the import, which is then unused. I'm not changing the method's return type instead, because that would ripple into other callers. The empty-list case and the CREATE TABLE statement stay as they are.

The remaining work is checking that the code compiles: getSessionFactories should return a typed list, and CommonDAO should accept a SessionFactory. If either is raw or loosely typed, the call won't compile or will resolve to a different overload. No new test is needed. It is enough that the existing list view still renders and the table creation still runs through executeSql.